The convenience-store screen misbehaves around location and paging. A failed location fix that isn't a server error is still used as coordinates. The map button's guard can never trigger, so the map screen can open without a location or with a null list, and a null list can even crash the tap. Leaving the screen unregisters the location listener but leaves the location service running. When loading a later page fails, the already-loaded list disappears behind the empty-state text and the load-more footer keeps spinning. These bugs should be fixed so the screen behaves sensibly in each of these cases.

Right now `onReceiveLocation` accepts any non-null `BDLocation` whose type isn't `TypeServerError`. That means a criteria exception gets treated as a real fix, and the store list is built from bogus coordinates. I'll reject `TypeCriteriaException` as well. A whitelist of success types would be tighter, but I'd need to check which success types the SDK reports here first, so for now I'm excluding the extra failure type.

The map button's condition is `null == convientStoreList && null == p && convientStoreList.size() > 0`. It can only pass the first two clauses when the list is null, and then calling `size()` on that null list would throw. So either the tap crashes, or the else branch runs and passes a possibly null `p` and list to `StoreMapActivity`. The intent is clearly "don't open the map without data", so I'm changing it to `null == convientStoreList || null == p`, which shows the `accept_current_location` toast instead. This still doesn't block an empty but non-null list. I think that's acceptable, because the map can still center on `p`. The comment about `p` being null needs rewording to match.

In teardown, the listener is unregistered but the service isn't stopped. The service is only stopped when a usable fix arrives, so if no fix arrives it keeps running after the screen goes away. Calling `locationService.stop()` next to `unregisterListener` fixes that.

In the request callback's `failed(String, String)`, the list is always hidden and `txt_nodata` shown. On a load-more failure that wipes out pages the user already sees. I'll gate both on `pageIndex == 1` and also call `mListView.stopLoadMore()` alongside `stopRefresh()` so the footer resets. I assume `pageIndex` still points at the page that failed. I'm also adding a `failed(Object data)` override that delegates with empty strings, so that path gets the same cleanup. That override has to match a method in the callback's interface, which I still need to confirm. It means the toast shows an empty message, which is worth checking.

Tests should cover:
- A criteria exception producing no fix.
- The map tap with a null `p` showing the toast and starting no activity.
- The location service being stopped on teardown.
- A page-2 failure keeping the list visible and stopping both refresh and load-more.